Sorting names such as "a10", "b1", "a2", "a1b" and "a1a" with the alphanumeric comparator gives the wrong order: "a2" can land before "a1b" although the text parts match and 1 is less than 2. Equal text parts should compare as equal so the number that follows decides the order. The expected result is a1a, a1b, a2, a10, b1.

The comparator walks both strings chunk by chunk, collecting each run of digits or non-digits into space1 and space2. Each buffer is sized to its whole string, so the slots after the chunk stay '\0'. Each chunk is then turned into a String from the entire buffer, so the padding is included. For digit chunks this is hidden because trim() drops the '\0' before parseInt. For text chunks the padding stays: comparing "a" from "a2" with "a" from "a1b" really compares "a\0" with "a\0\0". The two are unequal only because the whole strings differ in length, so the comparator never reaches the numbers.

I build each String from only the first loc1 or loc2 characters, the part of the buffer that was filled. Then the chunks are compared by their content alone. Padding each chunk to the same length instead would still need the '\0' handling, so cutting at the fill count is simpler. The trim() before parseInt can stay, and a digit run above 2147483647 still throws NumberFormatException. The two comments about the '\0' padding need rewording. A test should sort the five names above and check the exact order, so that a tie on a text chunk falls through to its number.